The shark gift message class no longer compiles against the current shared messaging and IM SDK APIs. Its JSON parsing of the reward user and rank list, and its room-filtering check, still use call forms the libraries no longer offer. It needs to build again and keep its current behaviour: same parsing, and the same rule for filtering winner messages.

In the parsing of AVLinkSharkSendGiftMessage, each present "rewardUser" or "rank" string is handed to a run block, and inside it parse is called with only the target class. It probably relied on an extension-style parse that picked up the string as its receiver. That overload appears to be gone, so the JSON string has to be passed explicitly as the first argument, and the class stays as the second. The sibling AVLinkSharkStartMessage needs the same fix for its rewardUser and perspectiveGift fields. The null checks from ?.run stay as they are.

The filter check reads IMSdk.innerInstance.liveRoomId. Other messages are moving to IMSdk.getInstance(), so I'm using that here too. The logic stays the same: on success in the same room, only the rewarded user themselves makes isCurrentUser decide; every other case returns true. A test should pin down that rewardUser and rank are parsed from the provided strings, and it should check the filter result for the same room versus another room.